On the classes screen, the category tabs do not get their intended styling. They should show as a single line of 18 sp text like the design. Today the styling step runs before the tabs exist, so it never takes effect.

At present, styleTabs() is called inside the block that builds the fragments, and that happens before the pager adapter is created and before tabLayout.setViewPager(viewPager) runs. The old comment says this itself: any tab that getTabAt returns null for is skipped. On the first result there are no tabs yet, so probably every tab is skipped and none of them get styled. Later results only call notifyDataSetChanged, so the missed styling is never made up.

The fix is to call styleTabs() right after setViewPager, inside the one-time adapter setup, because that is when the tabs first exist. I could call it on every result after notifyDataSetChanged instead. But the tabs are bound only once, and repeating the styling is probably unneeded. That is worth checking if tab titles can change later. The test should build the activity and find a tab label such as "管理者研修班". It should then check that its max lines is 1 and its text size equals 18 sp after conversion with the display metrics.